When signing up or completing a profile, a refused database operation leaves the user stuck. If the new user's profile cannot be written at sign-up, the progress dialog stays open and nothing explains why. In the profile-completion screen, a refused parcel update or a failed parcel query also leaves the progress dialog up with no message. These failures should close the progress dialog and tell the user what went wrong. At sign-up the message should come from the error. No confirmation mail should go out and no other screen should open. Both paths need tests.

In Inscription, the success branches of the nested Firebase completion listeners end by opening MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing handles failure: when a task is unsuccessful the callback does nothing, so mProgress keeps spinning. CompleterInfo has the same gap. The completion listener on the parcel update has only a success branch, and the onCancelled of the parcel query is empty, so mPprogress is never dismissed there either. Another onCancelled in the screen, probably the one that loads the profile, is also empty. That matters more, because the form then sits there blank and a save could overwrite a profile the user never saw.

The fix in Inscription is an else branch on each of the two nested tasks. Each one dismisses mProgress and shows the exception message from task.getException() as a long toast, so the user sees the real reason. I want the profile write to sit before the verification mail, probably, so that a refused write means no mail. That needs a look in the listener order. In CompleterInfo I use the screen's existing generic French error text, since a raw database message is less useful there. The refused parcel update and the cancelled query both dismiss mPprogress and show it. For the profile-load cancellation I show the same toast and then finish, instead of only toasting. Closing the screen is the only way to be sure nothing gets saved over data that never loaded.

The tests rely on the fake FirebaseDatabase being able to refuse a path, through denyForTests, which probably already exists in the test fakes and needs a check. For sign-up, I deny "users", fill all seven fields and submit. The test should pin down three things: the toast reads "Permission denied", the latest dialog is no longer showing, and no mail was sent. Adding the ShadowDialog import lets me read the latest dialog's isShowing state.

For profile completion, the test seeds a user and one parcel owned by that user. It first denies only the parcel's adresse_proprietaire, so the query succeeds but the write fails. The test expects the error toast and a closed dialog. It then denies the whole "envoie_de_colis" node so the query itself is cancelled, and clicks again. Before that second click it resets ShadowToast, so the assertion reads the new toast and not the earlier one. Finally it checks that no activity was started. I do not cover the profile-load path that closes the screen in this test.